The company screen crashes when you leave it while its network requests are still running. If the banner images, team list, message entrance or cooperating-company list comes back after the fragment's view is destroyed, the callback touches views that are already gone and the app throws a NullPointerException. The team request's refresh indicator has the same problem on both success and error. Separately, swiping between the pager pages updates the tab highlight but not the stored current page, so the screen can act on the wrong page. Late responses should be ignored quietly, and swiping should keep the recorded page correct.

Every request in this fragment is asynchronous and passes `TAG`, but the callbacks assume the view still exists. The comment in the `getMyTeam` success handler says it plainly: ButterKnife's `unbind()` in `onDestroyView` nulls the bound views. The team callbacks already return early when `tvAllTeam` is null. They still crash, though, because `refreshLayout.setRefreshing(false)` runs before that check in both `onResponse` and `onError`. `refreshLayout` is probably a bound view too, so it is null by then. The other callbacks have no check at all. The `hrSwiper` image callback calls `vpTop.setData`. The `projectMessage` callback fills `adapter` and then works with the message views. The `cooperationCompany` success and error callbacks set visibility on `tvNoCooperationTeam`, `tvAllCooperation` and `rvTeamHead`.

I'm following the pattern the file already uses: an early return when a bound view is null, placed first in each callback. For the team request, that means moving `setRefreshing(false)` after the existing check, not adding a second guard for it. I could cancel requests by `TAG` in `onDestroyView` instead. That would be cleaner, but I'd have to confirm `RequestManager` supports cancellation by tag and that it also suppresses callbacks already queued on the main thread. The null check is local and matches the code that is already there. For each guard I check the view the callback uses: `vpTop` for the banner, `tvMessageCount` for messages, and `tvNoCooperationTeam` for cooperation. ButterKnife nulls all bound views together, so any one of them tells me the view is gone.

One subtlety is in the cooperation callback. `cooperationList = response.getData()` is plain field state, not a view. With the guard first, a late response no longer updates that list. The view is being torn down anyway, and the `rl_card` click and item-changed listener that read it belong to that view, so I think dropping the update is fine. The guard in `projectMessage` also skips `adapter.setNewData`. That is fine too, because the adapter only matters while its list is on screen.

The pager fix is smaller. `onPageSelected` copies the tab highlighting from `onViewClicked` but never records the position. Code that reads `currentViewPagerPosition`, probably the tab-click or refresh path, therefore sees a stale page after the user swipes. I set it from `position` at the top of `onPageSelected`, before the `switch`. I still need to check that `onViewClicked` doesn't depend on this value staying unchanged during its own `setCurrentItem` call.

For tests, I'd start each request, destroy the fragment's view before the callback fires, and then deliver a success and an error. Nothing should throw. For the team request specifically, the refresh call should not run after destruction. For the pager, swipe to each page and assert that `currentViewPagerPosition` equals the selected index.